Several tests tap a view and then flush the fragment manager by hand, with the same two-step pattern repeated wherever "close it before the answer arrives" has to be tested. The pattern is easy to get subtly wrong. Each of these tests should make that tap-then-flush step in one clearly named, shared way. That way every test guarantees that no network answer is handled between the tap and the fragment change, which is what the test is checking.

Right now closingBeforeThePrescriptionLoadsIsSafe clicks the first history row and calls executePendingTransactions. It finds the "Tag" dialog, clicks its btn_close, and flushes again. This avoids the shared click helper on purpose: that helper calls idle(), which would let the main looper deliver the prescription answer before the dialog closes. The test relies on that intent, but nothing says so, and the same sequence is copied into the appointment booking and appointments tests. A later edit could easily swap one of them for click() and quietly turn the test into a no-op.

I'll put a clickNow(view, manager) next to click in the base test class. It performs the click and runs the pending transactions without idling, and its doc comment states the reason. In this test I'll take the RecyclerView and FragmentManager once and use clickNow for both taps. The final waitFor on the "Prescription" toast stays as it is, so the test still pins down that the late answer arrives after the dialog has closed and is handled without trouble.